Several device ability checks give wrong answers. Motion detection, audio and stream switching all answer with the PTZ flag. The video and TCL ability bits also overwrite the camera's own video, audio and Wi-Fi flags in the ability map. Each ability should come from its own bit, so the UI offers only real features.

Right now canMotion, canAudioOpen and canVideoSelect in DeviceAbility all read NVC_PTZ_CAP. A camera with PTZ therefore reports all four features, and one without PTZ reports none. The fix there is to read NVC_MD_CAP, NVC_AUDIO_CAP and NVC_SWITCH_STREAM_CAP. There is a second, subtler cause. analyseVicAbility and analyseTclAbility put their entries into the same SparseBooleanArray keyed by the raw bit. Those bits reuse the camera bit values, so a video or TCL flag silently overwrites the camera flag with the same value.

I could split the data into separate maps, but getAbility() hands out one map. Instead I'll prefix the keys with a high bit per group, VIC_KEY and TCL_KEY, and note that in the analyseDeviceAbility doc. canFilp then has to look up VIC_KEY | VIC_FLIP. canLight and any other caller reading vic or TCL bits probably need the same check. Tests should pin down that a PTZ-only device lacks motion, audio and stream select, that a stream-switch-only device gets canVideoSelect, and that camera video, audio and Wi-Fi flags survive the video bits.